The popup dialogs built on CenterPopupView, the H5 pay dialog among them, override the base class's lifecycle through opaque single-letter members: x(), A(), the field v, and m() for dismissing. This makes the dialogs and their tests hard to read and fragile to maintain. The dialogs should be written against the popup library's readable API, with unchanged behaviour.

Today MPayH5Dialog overrides x() and calls super.x() to set up its views. It fills in the title, price and order text by calling findViewById on the field v. The confirm and cancel handlers call m() and then pass true or false to OMChoseActivity.verifyH5Transaction. The names are unclear, but the intent is plain from how they are used. x() is the creation hook, v is the inflated popup content view, m() dismisses the popup, and A() in OMConfimDialog is the dismiss hook. I am switching to the popup library's named members: onCreate(), getPopupImplView(), dismiss() and onDismiss(). The order of dismissing and then calling verifyH5Transaction stays the same.

The other subclasses that use the old names need the same treatment. That means MPayVerifyFailDialog and OMConfimDialog, including its onDismiss override. The tests also read dialog.v directly, AppDialogHelperTest and PayScreensTest among them, so they must call getPopupImplView() instead. I still need to check that the popup library actually exposes these methods and that onCreate still runs after the view is inflated. The existing tests should keep passing: PayScreensTest clicks tv_confirm and expects the verify-cancel tip, and AppDialogHelperTest checks the title and content text.